The UI kit's theme extras, the custom colour scheme and the spacing scale, can currently only be read by calling get-prefixed functions such as getSpacings() and getCustomColorScheme(). That reads awkwardly next to the built-in theme values like typography, which are plain properties. Callers should be able to write spacings and customColorScheme as properties instead. The showcase screens, including the switches sample, should use the new form. They should look and behave exactly as they do now, because these screens are how the kit is demonstrated and copied from.

The switches showcase, TestingSwitches, builds a scrolling column of sample switches. Its horizontal padding and the gaps between samples come from colorScheme.getSpacings(), using medium and tiny. Every heading is coloured with colorScheme.getCustomColorScheme().textSecondary. The same receiver also supplies typography, so the screen already mixes property access for the built-in values with function calls for our extras. There are four fixed samples covering each checked/enabled pairing, plus one interactive switch that toggles isChecked.

Nothing is broken at runtime. What bothers me is the API shape. These accessors take no arguments and just read the current theme values. In Kotlin that is the textbook case for a property, not a get-prefixed function. The theme package is moving to customColorScheme and spacings as extension properties, imported from gr.xe.android.uikitv2.theme. Every caller has to follow, and this screen is one of them.

I could leave the old functions in place and only add the properties, or keep the functions as deprecated forwarders. The showcase screens are the main consumers and are being migrated together, so I want them to show the idiomatic form rather than linger on the old one. Whether the old functions survive as deprecated aliases is a decision for the theme package. Either way, this file should end up importing only the new names. The edit here is purely mechanical: the same fields (medium, tiny, textSecondary) are read through the new accessors, with no layout or logic touched.

One thing to confirm: this file calls the accessors on a receiver named colorScheme, while the sibling screens use MaterialTheme. I still need to check that the new extension properties are declared on whatever type colorScheme resolves to. Otherwise this screen will fail to compile even though the others are fine. I also want the getters to keep whatever composable constraints the functions had, so reading them inside the column stays legal. The switch samples themselves stay exactly as they are. The fixed ones still pass no onCheckedChange. The "Interactive" sample still has no tiny spacer above it and still flips isChecked on change.

The change reaches well beyond this file. The slider, modal bottom sheet and radio group showcases make the same swap of imports and calls. The slider screen also moves to value and valueProgression in place of state and values for Slider and SliderWithContent. That is a separate rename, but it lands alongside this one, so those call sites need updating too. Other screens that are not part of this file probably follow the same pattern. A project-wide search for getSpacings and getCustomColorScheme should come back empty once everything is done, unless the old functions are kept on purpose.

For verification, the most important check is that the whole app module compiles with no lingering imports of the old function names. Beyond that, a preview or screenshot comparison of the switches screen should be pixel-identical before and after. That covers the medium horizontal padding, the tiny gaps, and the textSecondary heading colour. A small theme-level test that asserts spacings and customColorScheme return the same values the old functions did would pin the contract directly. That matters if the functions are kept as forwarders.